The history screen imports HistoryUIModel under the alias ArticleNode, so the click handler casts nodes to a name that hides the real type. This makes the code misleading and harder to search. Readers should see the actual model type where clicks are handled.

Right now HistoryFragment imports app.ui.model.HistoryUIModel with the alias ArticleNode. In onArticleClicked, the incoming UIModel node goes through a safe cast to ArticleNode. Then entityUuid feeds the ReadingHistoryClickEvent tracking before the activity handling runs. The alias suggests a generic article node, but the cast actually tests for HistoryUIModel. That misleads anyone reading the handler, and a search for HistoryUIModel usages misses this spot. The lambda parameter name articleUiModel adds to the blur, but I leave it alone to keep the change small.

The fix is to drop the alias and import HistoryUIModel directly, then cast with `as? HistoryUIModel`. Behaviour stays identical because it is the same type. I should still check that nothing else in the file uses ArticleNode, since those uses would stop compiling once the alias is gone. No new test is needed beyond confirming that a HistoryUIModel click still fires the tracking event with its entityUuid.